The tests cannot check two fixed behaviours. Taking a photo with the camera should produce a photo that the camera writes into a new gallery item, and a cancelled capture should leave no empty item behind. Lifting the first of two fingers should let the second finger keep moving its point without the stale slot being dropped. The shared test host can only hand out a content Uri for a sample picture, and it can only build events in which the pointers are listed from id 0. That is not enough to drive either case.

In the test host, photo(w, h) draws a bitmap that is red above and blue below, compresses it to PNG in a local ByteArrayOutputStream, and registers a content Uri whose input stream supplier wraps those bytes. The PNG bytes never leave that method. The camera flow now passes an EXTRA_OUTPUT item, and the camera test has to act as the camera by writing image bytes into the given output Uri through openOutputStream. That means the test needs the raw bytes, not a Uri. I am pulling the drawing and compression out into a static png(w, h) that returns a byte[]. Then photo(w, h) only wraps those bytes in a registered Uri. The supplier still hands back a new ByteArrayInputStream on each call, now over the shared array instead of calling toByteArray each time, so repeated reads still start fresh.

For touches, the existing builder lays pointers out by index with their ids following that order. After ACTION_POINTER_UP on finger 0, a real device sends events in which pointer id 1 sits alone at index 0. MultiTouchHandler used to clear every slot at or beyond the pointer count, which wiped slot 1 even though that finger was still down. I am adding a static secondAlone(action, x, y) that builds a one-pointer event with properties.id set to 1 at the given coordinates. Its down time is 0, which matches how the other events here are built.

The tests should pin down three things. After the second finger moves alone, the touch count stays at 1 and getCurrPoint(1) follows the new x. A block dragged by that lone second finger is not moved. Finally, the decoded camera bitmap keeps the 300 px width of the PNG that was written.